When attribute values are loaded for a subscription, they are computed for every requested row, including rows the user cannot see or that are missing. The loading should skip those rows, so that no work is done for them and no values come back for them.

Right now the loading task builds a ValuesCollector over all `rows` and calls `myAttributeService.loadValues` with all of them. Only after that does it ask `myForestAccessCache.getInvisibleRows` for the inaccessible set, which it passes to `update`. So values are computed, and probably held, for rows the user may not see, and loaders do work on rows that are then hidden anyway. The fix is to get the invisible rows first. Then I filter them out with `StructureAttributeServiceImpl.withoutRows`, widening that helper from private to package access so I can reuse it rather than copy it. The collector, `loadValues`, and `update` then all run on the visible list, and `inaccessible` is still passed along as before.

`withoutRows` returns the same list when nothing is excluded, so the common case costs no extra work. I need to check whether `update` expects the full row list, for example to mark inaccessible rows, now that it gets only the visible ones. A test should subscribe with a mix of visible and invisible rows. It should check that no values are loaded or delivered for the hidden rows, and that the visible rows still get their values.